Across several screens, every toast is preceded by a local `Integer resultCode` (or `toastCode`) that is assigned a `ResultCodes` value and never read. This happens in the customer email verification screen and in others like it. These dead locals and the `ResultCodes` imports that exist only to feed them clutter the response handlers. They also suggest that the codes drive some behaviour, which they do not. Clean them out so each branch plainly shows what it does: show the toast, and navigate or log out where it already does.

In `CustomerEmailVerification`, the `stateCheckEmail` branch handles responses "0" through "3" by assigning `ResultCodes.REQUEST_ERROR` or `ResultCodes.INPUT_ERROR` to a fresh `Integer resultCode` and then calling `AppHelper.showToast` with a string resource. The branch that handles `ResponseStatus.FAILURE` does the same before the "email already exists" toast. Each local sits in its own block scope and nothing reads it. The toast call does not take it, and no `setResult` uses it. One comment in `ProfileUpdateListener` already says as much: a result code "held in a local that is never read". The declarations are dead, and the only use of the `ResultCodes` import is to build them.

I could wire the codes into `showToast` or `setResult` so they mean something. Nothing in these handlers expects that, though, and it would change behaviour. Removing them keeps the toasts, navigation and logout calls exactly as they are. After I drop the locals, I delete the `ResultCodes` import from this file, and from `CustomerMobileVerification`, `DMTAddBeneficiary`, `CommissionReport`, `GPAddBeneficiaryVerificationCode` and `ProfileUpdateListener`, which have the same pattern. I should grep the rest of the project for any remaining `ResultCodes` reads before deciding whether the class itself can go. A test of this screen should pin down that each response value still produces the same toast string, and that the fallthrough still starts `CustomerVerifyEmailOTP`.